The follower list's paging misbehaves when you scroll to the bottom. Each time the last item comes into view it starts another page request, even while one is still in flight, and it keeps asking for more after the server has already returned its last page. The result is duplicate or wasted requests and possibly repeated rows. Reaching the end should fetch the next page only once at a time, and only while more data exists. Reopening the view should start again from the first page.

Right now `onLastItemVisible` calls `loadFollowers(true)` with no conditions. Nothing tracks whether a request is outstanding, so a few scroll events near the bottom can send several requests for the same `page`. In `onDataLoaded` the list is always set to `PullToRefreshBase.Mode.BOTH`. `page` is incremented only in the branch that appends a full page, since the comment ties the fixed size of 20 to the check there. A short or empty final page therefore leaves load-more turned on, and the next scroll asks for the same page again. `page` is also a field initialized to 1, and the view-setup code builds a fresh `followList` without resetting it. A recreated view would therefore continue from a stale page number.

I'll add a `loading` flag. It is set in `loadFollowers` right before the request goes out and cleared in `onDataLoaded` and in the static `showListState`, which looks like the path for error and empty states. The flag must be cleared on that path too, or one failed request would block paging for good. For "no more data" I'll use the list mode itself rather than a second flag. When the page isn't full I switch to `PULL_FROM_START`, which hides the footer, and `onLastItemVisible` returns early unless the mode is `BOTH`. Pull-to-refresh sets `BOTH` again on the next successful load. I still need to check that `MineRefreshListener` resets `page` to 1 on refresh, because otherwise refresh and append would interfere with each other. I'll also reset `page = 1` where the adapter is created.

A test should pin down a few things. Repeated last-item callbacks during a pending load trigger only one request. A page with fewer than 20 items disables further load-more. A failure routed through `showListState` allows paging again.